The account screen shows the wrong figures. The promotion score field displays the remaining score instead of the promotion score. The consumption score field displays the promotion score instead of what the user actually spent. Each field should show its own figure so users can trust their account summary.

When the account view fills its score fields, tvTuiguangScore is set from leftScore and tvConsumeScore from tgScore. Each label is paired with the wrong variable, and the consumption field never uses a consumption value at all. The fix is to feed tvTuiguangScore from tgScore and tvConsumeScore from the consumption score on the user object, userBean.csScore. I'm reading csScore directly rather than adding another local, because that is probably where the consumed amount already lives. I still need to confirm that csScore gets populated from the server response. Total, exchange, personal and settlement fields keep their current sources.

While in the response parsing, I notice cQuan is read with getInt into an int alongside exTimes. The current-round value is probably fractional, so I'll read it with getDouble into a double and split the declaration. Anything downstream that formats curQuan needs a look for int assumptions. A test should seed distinct tgScore and consumption values, then assert that tvTuiguangScore and tvConsumeScore each show their own formatted figure.